The todo detail screen misbehaves in two ways. When a todo's target amount is zero, opening its detail page fails while computing the progress percentage, when it should simply show the goal as complete (100%). Also, the "consecutive focus days" count can come out too high when update events arrive close together, because overlapping refreshes add into the same total. The screen should always show the real streak, and handle a zero target cleanly, so users see correct statistics without errors.

In loadFocusStatistics, continueFocusDays and totalFocusDays are reset to zero on the calling thread, and then an Observable does the work on the io thread. It walks focusAccumulations from today backwards and does continueFocusDays += 1 for each day whose gap is 0 or 1. Because the work runs on the io thread, two refreshes started by back-to-back update events can overlap. The second reset can land before the first run finishes, so both runs add into the same field and the streak is inflated. Other code can also read a half-counted value. I want to count into a local streakDays inside the subscribe body and write continueFocusDays once, after the loop. That makes each run's result self-contained. totalFocusDays is already assigned in one step from the list size, so it doesn't need the same change. I am leaving the newest-first assumption in the walk as it is.

The progress block checks doneAmount <= allAmount and then divides by allAmount. With a zero target and zero done, that check is true and the division throws. Changing the check to doneAmount < allAmount sends the equal case to the else branch, which already shows 100%. A zero target can never pass the strict check now. Done equal to target still shows 100%, as before, and partial values still truncate the same way (45 of 120 gives 37%). I'll update both comments to describe the new behaviour.

A test should pin down four cases: a zero target shows 100% with no exception; done equal to target shows 100%; 45 of 120 shows 37%; and calling loadFocusStatistics twice in a row leaves continueFocusDays equal to the single-run streak, not double it.